The network tracker should read event timestamps through the clock's renamed accessor. The clock abstraction's time method is being renamed across the codebase. The response-started and response-complete paths still use the old name, so they will stop compiling or drift from the new clock API.

In NetworkEventTracker, onResponse builds a RESPONSE_STARTED NetworkEvent and stamps it with params.clock.now() before it enqueues a QueueItem of type NETWORK_EVENT. The RESPONSE_COMPLETE path, taken when wrapped == response, stamps its event the same way. The clock type is probably being moved to a read() accessor as part of a wider rename, and the other files that change likely include the clock interface and its implementations. These two call sites have to follow the rename. I am keeping the change a pure rename rather than adding a now() alias on the clock, because an alias leaves two names for one operation.

Nothing else in the flow changes. Enqueue order, event types, and the stats handling guarded by the null checks all stay as they are. I still need to check the rest of the project for other callers of now() on the clock, including test fakes. A test should use a fake clock that returns fixed values. It should check that the RESPONSE_STARTED and RESPONSE_COMPLETE queue items carry the timestamps that clock gives.